When a tilt-solved point is saved, it goes under the next name instead of the name the user sees in the point-name field. So the first stored point is "T2" when "T1" was displayed. The point should be saved under the displayed name, and the field should then advance to the next name.

In makethetristore, mytext starts as the text of the point-name field. The code then replaces the trailing number ss_repl with result + 1 and writes the new value back to point_name_is. After that it assigns the incremented mytext to mypoint.Point_pt. The record therefore gets the name meant for the next point. ptname holds the name that was shown before the save, probably read from the field earlier in the method. I still need to check that it is set before the replace and not changed after. Assigning ptname to Point_pt fixes the label, and the field still advances as before.

I keep the increment and the setText. Only the assignment changes, so the next save still gets a fresh name. The doc comment currently says the point is saved under the incremented name, so it needs rewording. The test that saves one tilt point should expect "T1" rather than "T2" for stored.Point_pt. Its tip coordinate checks on Point_x and Point_y stay as they are.